The banner-carousel helper in WoReadHorizonActivity is called addTextView, but it builds and adds an ImageView page. The misleading name makes the carousel setup harder to read. The same helper appears in several fragments, so the name should match across the app.

Right now CreatePageView-style setup in WoReadHorizonActivity calls addTextView once for the leading copy of the last ad (POINT_LENGTH - 1), once per real ad inside the loop next to addPoint, and once more for the trailing copy of ad 0. The helper itself creates an ImageView with FILL_PARENT/WRAP_CONTENT layout params and adds it as a banner page. No TextView is involved, so the name is simply wrong. I'm renaming it to addImageView. The alternative of leaving it and adding a comment doesn't fix the confusion at the call sites. Behavior stays identical: same arguments, same page order [last, 1..N, first], same dots.

The same misnamed helper exists in Fragment_Jx, Fragment_Fx_LoveRead and another fragment whose doc comment mentions addTextView(-1). I'll rename it there too, including that comment, so the pattern reads the same everywhere. Because it's private, there are no outside callers. A compile is the main check, and the carousel should still show the same pages and dots.